After the user opens My Orders and then goes back, the orders list keeps listening for branch changes. Picking another branch afterwards still triggers an order list reload for a screen nobody sees. That wastes requests and can deliver replies to a view that is gone. Changing branch should only reload the list while it is on screen.

Right now RVOrdersAdapter registers itself with ApiGlobalInfo's store listeners in onAttachedToRecyclerView. Nothing takes it off again when the fragment leaves, so every later branch selection still calls onSelectStore and sends "order.list". I want the adapter to follow the RecyclerView's window attachment. It joins the store listeners when the view is attached, leaves them when it is detached, and joins again if the view comes back. I tie this to the view's attach state rather than to the fragment lifecycle because the adapter only ever sees the RecyclerView. Adding the listener again on re-attach probably relies on addNewStoreListener not registering the same adapter twice, and that still needs a look.

The test extends ordersListOnlyTheStores. It presses back, notes how many calls the server has seen, picks the second branch from the spinner in the nav header, and waits until App.getStoreId() is 2. It then waits for every outstanding reply and checks that no "order.list" call came after that point. To wait for outstanding replies it needs the drain logic from stopBackend, so I move that into a reusable waitForReplies in AppTestBase. The test method also now declares throws Exception.